Validation failures in the OPI retail message handling are raised with bare numeric error codes such as 1, 10, 11 and 12 scattered through request and response classes. The codes should be named and used consistently. That makes the meaning of each failure clear and keeps the values from drifting apart.

Today GetNumericFieldTransactionResponse.setResultValue throws a ValidationException with the literal code 12 when a mandatory value is empty. It throws one with the literal 11 when the value contains non-numeric characters. The date response, TransactionResponse and TransactionRequest repeat the same pattern with 12, 11, 10 and 1. A reader can't tell what 11 or 12 means without hunting for how the codes are interpreted, and a typo in one place would silently send the wrong code.

I'll swap the literals for named constants on ValidationException, since that class already holds messages like EM_CANNOT_BE_NULL. The names will be E_OPI_RESPONSE_MANDATORY_DATA_ERROR for 12, E_OPI_RESPONSE_FORMAT_ERROR for 11, E_PERFORM_MANUAL_AUTH for 10 and E_GENERAL_VALIDATION_ERROR for 1. The numeric values must stay identical so callers that inspect the code see no change. I need to define these constants and update every site that uses the old literals. A test should assert that the empty-mandatory case and the non-numeric case still carry codes 12 and 11.